The date-picker test in this chat test class opens the time wheels twice by clicking the time field and then fetching the application's latest popup window by hand. That repeated boilerplate makes the test harder to read. It should open the popup and get its content in one readable step, with the same behaviour.

Today the test clicks `R.id.tv_time` on the form. It then reaches through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to get the wheel view. This happens twice in a few lines: once before turning `w3` and `w2`, and again before setting `wl`, `w2` and `w3` directly. The Robolectric plumbing hides what the test is about, which is day-list shortening when the month changes.

I'll fold "click this view, then return the content of the popup it opened" into a single call, `popupAfter`, and pass it the `tv_time` view. The test class probably needs that helper defined, or it may already have one, so I need to check. A helper is better than copying the pair of calls again. It gives one place to later assert that a new popup really appeared, rather than silently picking up a stale one. The assertions stay the same: after turning day to the 31st and month to April and closing, the field must end with "-4-01".